The app-jobs scheduler and several other components cast the executor they get from the service locator to a custom ExecutorLifecycle type. We want them to depend on the standard java.util.concurrent.ExecutorService instead. That keeps executor wiring consistent across components and lets any standard executor service be supplied.

Today AppJobsScheduler.schedule reads the current time from the Clock2 service. It then looks up service 34267 in slot 0, casts it to ExecutorLifecycle, and hands an AppJobsSchedulerRunnable to its execute. The same custom type shows up elsewhere: in FailedUploadRetryTask's reschedule path, in the ExecutorHolder field and in NotificationsConnectionHolder. The provider side, ExecutorProvider, already returns ExecutorService from AppExecutors.background(). So the custom interface only adds a cast that has to match whatever is actually bound.

The smallest consistent fix is to cast to ExecutorService here and import it. I leave the lookup keys, the clock read and the runnable unchanged, and I only call execute, which ExecutorService inherits from Executor. I could keep ExecutorLifecycle and adapt it to ExecutorService, but that would keep two names for one thing. The risk is a ClassCastException if the binding for 34267 is not an ExecutorService. Probably the provider methods need to return that type, and that still needs a check. A test should confirm that schedule submits exactly one runnable to the bound ExecutorService, with the timestamp taken from Clock2.